Code outside the dialer has no single, consistent way to ask it to place a call. Callers would each have to build the dialer's command broadcast themselves. A small shared helper should take a command such as "startcall" and a number, and deliver it to the dialer inside the app only.

Right now CallStarter is a static utility with a private constructor and a requestMap, but it has no operation for starting a call. The dialer already takes commands as broadcasts on the "com.elvalio.itelmobiledialer.dialerguiintent" action, and the extra key names the command. ItelOtpService uses the same action with "requesttype" extras. So the natural fit is a static method that builds that intent, puts the command as the extra key and the number as its value, and sends it. This matches how DialerService's sendSignUpBroadcast calls setPackage(getPackageName()) so the broadcast stays inside the app. I prefer this to binding to the service, because the receiving side already listens for this broadcast.

The method relies on the class's static context. I still need to check where that is set, because a null context before initialisation would crash here. A null number would simply travel as a null extra, so the receiver should probably handle it. A test should capture the sent intent and check the action, that the package equals the app's own, and that the extra keyed by the command holds the given number.